On the product review list, tapping "like" on a review updates the count and heart icon on screen, but the change does not last. Once the row is scrolled off and back, or the list is redrawn, it shows the old count and icon again. A recycled row could even show another review's like state. The like result from the server should stay with its review.

Right now the like click handler in the list adapter's bind code sends the request. In onCodeSuccess it writes response.data.getCount() straight into the captured TextView and sets the itemGoodEvaLikeImg icon through the captured holder. The row's EvaListBean is never touched. When the row is bound again, it reads bean.getZan_num() and shows the old count. A holder captured in the lambda may also have been recycled for another position by the time the reply comes back, so the new state could land on the wrong row.

I'll make the bean the single source of truth. On success I store the count with setZan_num and the flag with setIs_zan, then call adapter.notifyDataSetChanged() so the bind code redraws from the bean. That needs both setters added to the bean class. I choose a full notify over a position-based one because it is simple and does not depend on a captured index. The bind code must also pick the icon from is_zan, grey for "0" and red otherwise. I still need to check that it does. A test should like a review, scroll it away and back, and confirm the count and icon stay.